In the SMS compose screen, picking emoticon 26 or 30 from the picker puts a key into the text that reads back as a different emoticon. Item 26 comes back as 19 and item 30 as 7. Every emoticon in the picker should come back as the same item it was picked as, so the sender and the reader see the same face.

EmojiPicker keeps its key-to-number table as a string of four-character entries. The same string is copied into `lookupCode`, the drawing loop and `keyPressed`. In that table, 26 has the key ":<", which 19 already uses, and 30 has ":%", which 7 already uses. `lookupCode` finds the key with `indexOf`, so the first entry always wins and 26 and 30 can never be decoded. Changing the lookup would not help. The key is all that ends up in the text, and two items sharing one key cannot be told apart on the reading side. So 26 and 30 need keys of their own, ":>" and ":S". Neither appears elsewhere in the table, so there is no new clash. All three copies of the string must change together, or drawing, picking and decoding will disagree.

For the test, I drive the real picker with the keys from the SMS compose screen. First I move the cursor back to 1. Then I go down one row at a time, by `w`, and then right until I reach the item. After firing, I take the last two characters of the TextBox as the inserted key. The test asserts that `lookupCode` gives back 26 and 30. Both items failed before and should pass now.